The ad view misbehaves in several related cases. A default ad set in the layout XML does not display properly, because it is built before the view has its layout params. When an ad is fetched ahead and the next requestAd takes it quickly, the listener can miss its "new ad" notice. Swapping in the web view that is already current destroys it. Teardown can leave the web view alive. A refresh computed while startTime is 0 collapses to the minimum interval. Layout-defined default ads, listener notices and refresh timing should all work reliably.

I start with the constructor path. When the XML attributes carry a default ad path, the code sets isDefaultAd and calls setDefaultAdPath right away. At that point the view has not been added to a parent, so it has no layout params yet, and building the default ad from them goes wrong. Posting the call to the view's queue makes it run after the view is attached and laid out. I copy the path into a final local for the runnable. I prefer this to moving the work into an attach callback, because it keeps the change small and leaves the existing setter as the one entry point.

Next is the fetch-ahead race. The background thread stores the result of LGUDMPAdRequester.requestAd in mNewAd and then posts a runnable that reads mNewAd again, and a nested post reads it a third time for getIsFree. If requestAd on the main thread consumes mNewAd and clears it before those runnables run, the null check fails and onNewAd never fires, or getIsFree hits a null. I capture the result in a final local and use only that local inside the runnables, while still assigning mNewAd so requestAd can pick it up. Since mNewAd is written on a worker thread and read on the main thread, I make it volatile. A lock would be heavier than this handoff needs.

The transition code calls WebView_Destroy on mWebview and then replaces it with the incoming webview. When both are the same instance, this destroys the view that is about to be shown, so I skip the destroy in that case. In the teardown path, WebView_Destroy sits inside the block that removes the container's views and nulls adContainer and adlistener. That means the web view is only freed when that block runs. I move the call after the block so mWebview is always destroyed. It is probably fine to call it on a null or already destroyed view, but I should check that WebView_Destroy handles that.

In getRemainTime, startTime is reset to 0 on every call, yet the guard accepts startTime of 0. Elapsed time then becomes the whole epoch, the remainder goes far below 200, and the result collapses to MINIMUM_INTERVAL. Changing the guard to startTime greater than 0 keeps the input interval while startTime is 0. I update the doc comment to say so. Negative elapsed time still keeps the input as before.

For tests, I want to pin down two things. First, a requestElem followed by a requestAd that takes mNewAd before the fetch's notice runs should still produce a second "new" notice and a second request. Second, a view inflated from an XML layout with a default ad path should load the default asset page once it has been added with real layout params, keep showing it through a web view load error, and then request the first ad.